Several click branches in the click handler still point at members of the draft fragment, the two-button retention dialog and the data presenter under names or signatures those classes no longer offer. The handler has to line up with them again, so that the close button, the retention dialog's action and pull-to-load on the message list keep working as they do today.

Branch 8 reads an optional close callback from `DraftFragment` as `closeAction`, invokes it if it is non-null, and then tracks the click. The retention branch builds a `TwoButtonDialogFragment`, assigns a `UiActionSupplier(retentionHost, 19, retentionDialog)` to its `confirmAction`, and shows it on the parent fragment manager. The message branch turns the refresh spinner on and calls `requestPage(1, messageType)` on a new `DataPresenter`. The companion classes have probably renamed these members: the neighbouring `UiTask` already moves to `invoke()`, `reloadSessions()`, `onRetry()` and `showToastInMain`. So this handler has to use `dismissCallback2`, `onCancelListener` and `loadWorks`. The `DataPresenter` constructor probably now takes an `app.ui.callback.LayoutCallbacks`, so I cast the message fragment explicitly rather than rely on overload resolution.

I keep the order and behaviour the same. The null check on the callback stays, and tracking still runs either way. The supplier is still set before the dialog is shown on the parent manager. The spinner still starts before page 1 is requested. Assigning the supplier to a field named `onCancelListener`, while the comment calls it the confirm action, is unclear, and I should confirm it is still the field that fires on the confirm click. Tests should pin down three things. The close click invokes the callback only when it is set, and tracking fires either way. The supplier is attached before `show`, on the parent fragment manager. The refresh click sets refreshing to true and then loads page 1 with the fragment's `messageType`.